Several classes use stream and collection helpers from the j$ packages instead of the standard java.util ones. That is an unusual dependency that makes the code harder to read and maintain. These classes should rely only on the standard library, and their behaviour must stay exactly the same.

In SystemTimer, createWriteExceptionsTimesCommand builds its stream from exceptionTimes with the static helper Collection$_EL.stream. It pads the stream with four Range<Time> entries whose start and end are both "9999", collects the result into a list and passes it to THTimerWrite. The Stream, IntStream and Collectors it uses also come from j$.util.stream. I want the plain java.util.stream types and a direct exceptionTimes.stream() call. That gives the same sequence in the same order: the real exception times first, then the four disabled ranges.

The same pattern appears elsewhere. NotificationsFragment uses DesugarCollections.unmodifiableSet, which becomes Collections.unmodifiableSet, and also Collection$_EL.stream. The binary, flash-memory and an Rx-based class import IntStream or Collectors from j$. Other files probably need the same sweep. I still need to check that the project's minimum SDK supports java.util.stream natively, or that library desugaring is enabled in the build. A test should confirm that the list sent to THTimerWrite is the exception times followed by exactly four 9999–9999 ranges.